The codebase has a local helper, EmptyLists, for empty lists, and it sits alongside the Kotlin standard library's own empty-list function. ResultMapper5 and many other classes should get empty lists from the standard library instead. That leaves one consistent source of empty lists and fewer ad-hoc helpers to maintain.

In ResultMapper5, when there is no usable attachment data, the code builds a UserActionsContext from the action context and a ChatAttachmentList. That list is made with Integer.MAX_VALUE, an empty list taken from EmptyLists.emptyList(), null, a mask of 4 and null. The same EmptyLists call turns up in CollectionUtils, BlockPagerAdapter, ProcessHelper, MessageSection and other places. At least one caller reaches it through an unclear alias, o(). Having two sources of the same immutable empty list is needless. The Kotlin runtime is already a dependency, since Intrinsics is imported here, so CollectionsKt.emptyList() is the natural single source.

In this file the fix is to import kotlin.collections.CollectionsKt and swap the one call. All other ChatAttachmentList arguments stay as they are. The new list must still be empty and read-only, as the old one probably was. Whether EmptyLists can be deleted afterwards needs a project-wide check for any remaining callers. A test should confirm that the fallback branch still yields an attachment list that is empty and carries Integer.MAX_VALUE.